The About screen formats the call duration with a helper that lives in a renderer-specific config class, which is an odd home for a general time-formatting utility. Duration formatting should come from the project's general time utilities so screens don't depend on renderer configuration code.

Right now AboutMeetNowFragment's showDuration passes the duration to AppConfigHelper.formatDuration, from the util.renderer package, and puts the result into binding.durationText. Formatting a duration has nothing to do with renderer configuration, so this fragment pulls in that package only for one helper. I want the call to go to TimeUtils.formatDuration in the general util package and the AppConfigHelper import to go away. I am switching the call site rather than wrapping the old helper, so the fragment no longer depends on the renderer package. Other classes are being touched in the same sweep, and any remaining callers of the old helper still need a look.

The output format must stay the same. I need to confirm that TimeUtils.formatDuration takes a long and produces the same text as the old helper, including for zero and for long durations. A unit test on TimeUtils.formatDuration should fix those outputs. The comment about binding being null before onCreateView still applies, because the method still dereferences binding.